The dialog click handlers for the e-invoice list and the upcoming-transactions list call fragment helpers with unclear short names (Z5(), V6(), T6()) to get the host activity or context. Nobody reading the code can tell what those calls return, whether they can be null, or whether they throw when the fragment is detached. The same calls appear in many other click listeners and fragments. The code should use the standard, self-describing AndroidX fragment accessors, and every click, including the demo-mode blocked message, must behave exactly as it does today.

In this DialogClickListener, the "view details" option of both e-invoice branches builds an InvoiceDetailWrapperFragment and passes f.Z5() to ErrorDialogs.showMessageDialogWithDefaults. In the first e-invoice branch and in the upcoming-transactions branch, the demo-mode path passes f.V6() to DemoMode.showBlockedMessage. When demo mode is off, the handler goes to the presenter instead, calling handleEInvoice or openTransactionDetails. Elsewhere in the project, code handles Z5() with a null check ("If Z5() returns null…"). That suggests Z5() is the nullable getActivity(), V6() is probably requireContext(), and T6() is probably requireActivity().

I rename by that mapping: Z5() becomes activity, V6() becomes requireContext(), and T6() becomes requireActivity(). The mapping has to keep nullability and the throw-on-detach behaviour exactly as they are. Switching Z5() to requireActivity() just because it reads better would be wrong, because it would add a crash where a null used to be passed through. So showMessageDialogWithDefaults keeps getting the nullable activity. The demo-mode message keeps the non-null context it already depended on. No click routing changes: option 0 still opens details, option 1 still checks demo mode before calling the presenter, and the second e-invoice branch still has no demo check.

The same substitution has to be made wherever these helpers are called: the other click dispatchers, DashboardSettingsFragment, AttachmentMenuItemListener, and the account-picker listener. Before removing anything, I still need to confirm that nothing else calls those helpers. A test should pin down three things with a mocked DemoMode. First, in demo mode, option 1 shows the blocked message with the fragment's context and never calls the presenter. Outside demo mode, handleEInvoice gets the item's data. Finally, option 0 still shows the details dialog with the einvoice title.